Several of the dumped JDI element classes, DumpedType among them, find sibling classes by loading them through a fully qualified name string and caching the result in a static field. This is a fragile, old-style idiom. A class rename or package move breaks it only at runtime, and it clutters every lookup. These references should be checked by the compiler and read plainly, with the same lookup behaviour as today.

Right now, when DumpedType sees a VoidType, it gets the DumpedVoidType Class object through a lazily filled static field, dumpedVoidTypeClass. On first use that field is populated by loadClass, which calls Class.forName on the literal name "org.obraria.dump.impl.elements.jdi.DumpedVoidType" and wraps ClassNotFoundException in NoClassDefFoundError. This is the synthetic pattern that old compilers produced for class literals. There is no reason to hand-write it here, because the code on the very next line already refers to DumpedVoidType directly through DumpedVoidType.hash. So the class has to be on the classpath anyway, and the string lookup buys nothing. Using DumpedVoidType.class gives the same Class object and lets the compiler catch a rename. The ternary caching also reads and writes a static field without synchronization.

The plan is to replace the expression with the class literal and to delete the cache field and the loadClass helper. Because the fields are package-private static, subclasses and same-package code may use them. DumpedReferenceType, a subclass of DumpedType, calls loadClass unqualified, and DumpedValue, DumpedTypeComponent and DumpedThreadReference use the same idiom, so all of them have to change together. I also need to grep for any remaining users of loadClass. A test should check that a VoidType still produces a lookup for DumpedVoidType at depth 0, with the same hash as before.